In GroupedCardAdapter, the public field that holds the CardAdapterCallback is named cardAdapter. The field's type is CardAdapterCallback, and callers also name the adapter instance itself cardAdapter, so the setup code reads cardAdapter.cardAdapter = this. That is confusing to read and to maintain. The field should be named for its role as the adapter's callback, with unchanged behaviour and every caller updated.

GroupedCardAdapter passes all its data and events to one public field of type CardAdapterCallback. getCount sums getChildCount over three groups and adds three header rows. resolvePosition uses getChildCount to map a flat row to a group/child Position. getView asks for getGroupView or getChildView depending on whether child is -1. The item click listener calls onChildClicked only when child is at least 0. The field being named cardAdapter, the same as the adapter itself, is the whole problem. ReciteSettingActivity shows the result: it writes cardAdapter.cardAdapter = this. Naming the field callback matches its type and its javadoc note that it must be set before the adapter is attached to a list.

This is a pure rename. The counting, position resolution and header-click skipping stay the same, and the only change is each access path, including self.callback inside the listener. Because the field is public, any code outside the class that sets it will stop compiling until updated. ReciteSettingActivity needs that update, and other activities that build a GroupedCardAdapter probably do too, so I still need to search for them. I am not adding an accessor or a constructor argument because that would widen the change beyond a name. A compile plus a quick check that the list still renders headers and handles child clicks covers it.